The ad-fetching task class has two misleading names that make it harder to read and maintain. The view field and constructor parameter are misspelled as "adsVeiw". The boolean that records whether init info was already fetched is called "isNoveAdsGetFrom", which says nothing about its purpose. I want both names to say what they hold, and the Javadoc to match. Behaviour must stay exactly the same: same constructors, same fetch-once-per-instance logic, same ad loading when a view is given.

The class takes an optional ViewGroup. In doInBackground it runs BllInit.getInitInfo once per instance, guarded by a boolean. It pushes the check-score and display settings into AdGlobal, then sets the flag. In onPostExecute it calls AdsHandle.loadIndexMyselfAds only if the view is non-null. The logic is fine. The problem is the names. The view field, both constructor parameters and the Javadoc all say "adsVeiw". The flag "isNoveAdsGetFrom" does not tell a reader that it marks the init info as already fetched. The comment in doInBackground has to explain the flag for that reason.

I will rename the field and parameters to adsView and the flag to isInitInfoFetched. That name matches what the block does: it fetches init info through BllInit. I am not renaming the class itself, even though "GeTAdsDifferentFrom" is odd. The class name is probably referenced from callers elsewhere in the project, so a rename would spread past this file. The field and flag are private and the parameter names are local, so these renames stay inside the class.

Nothing else should need to change. The constructor signatures keep the same types and order, and parameter names are invisible to callers. The per-instance comment stays accurate with the new name. A test should confirm that a null view still skips loadIndexMyselfAds and a non-null one triggers it, and that the init fetch still runs at most once per instance.